Coach announcements in the team list show their content in the wrong places: the announcement's pieces of text land in the wrong views of the row. Each part of an announcement should appear in the view the layout intends, so the rows read correctly.

Right now the adapter inflates the announcement layout, looks up each child with findChildViewById, and wraps them in a LayoutBinding built with the generic constructor and tag 11. That constructor is positional, and the lookup order does not match the binding slots that AnnouncementViewHolder reads. So the holder writes into the wrong TextViews. textView3 and the last view, textView5, already sit in the right slots. textView, textView2 and textView4 are mismatched, so three fields rotate.

I'll fix the order at the construction site rather than change the view holder or LayoutBinding. The binding is generic and keyed by the tag, so it is probably shared with other layouts, and changing what its fields mean could break them. A short comment will say the arguments follow the fields the holder reads. A test should bind an announcement and check that each view shows its own field.